The layout code in this composable lambda builds its columns and the nested row through project helpers whose names say nothing about what they do: a "rememberStyle" call that actually yields a column measure policy, a "wrapInComposable" call that yields the modifier materializer, and an "updateNode" helper for applying node properties. Readers cannot tell what each node does without chasing these helpers. I want these layout nodes to use the standard Compose column, row and modifier-materializer APIs directly, with node property updates written out explicitly, matching the other screens being aligned the same way.

Today each column body in this lambda opens the replaceable group -483455358 and then gets its measure policy from GradientStyles.rememberStyle, passing the spacing, a centre alignment and the composer. The content is produced by SportsUi.wrapInComposable and typed as a ComposableLambdaImpl. After the node is created or reused, MediaUiUtils.updateNode applies the measure policy and the resolved composition locals. The one nested row gets its policy from RowLayout.rowMeasurePolicy inside group 693286680. The compound key hash, meanwhile, is already written out inline: apply when inserting or when the remembered value differs.

The problem is readability and consistency, not output. The helper names are unclear, and nothing about "rememberStyle" or "wrapInComposable" says that one computes a column measure policy and the other materializes a modifier. The content variable's declared type also hides the fact that it is used as a three-argument materializer. I want each node to read like a standard Column or Row emission, so I'll call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, passing 0 for the changed-flags parameter, and use LayoutKt.materializerOf typed as a Function3. That keeps the spacing and alignment arguments exactly as they are.

For the two property updates I'll write the check inline instead of keeping MediaUiUtils.updateNode. The code already suggests this shape, because the key-hash update right below is expanded in that same form. Expanding the other two means every node setter reads the same way: when inserting, or when rememberedValue differs from the new value, store it with updateRememberedValue and apply it with the setter. I expect this matches what the helper did, but I should confirm that before relying on it.

Slot order is the main hazard. Each inline check reads and writes one remembered slot, so the order must stay as it is: measure policy, then locals, then key hash. The group keys must stay the same fixed literals too, or the composer will not match stored slots across compositions. In the column-with-row case the row reuses the column's nodeConstructor and the cached setMeasurePolicy and setDensity setters. I keep that reuse and only swap the policy source and the update form.

The same rewrite applies to all four column sites and the row site in this file. It needs imports for ColumnKt, RowKt and LayoutKt. The ComposableLambdaImpl import may become unused here, so I should check. Other screens, such as the screen-state, recommendations and screen-content lambdas, are being moved to the same calls. Once nothing uses GradientStyles.rememberStyle, SportsUi.wrapInComposable, RowLayout's policy helper or MediaUiUtils.updateNode, those helpers may be removable, but I need to search for remaining callers first.

A test should pin down that the first composition creates each node and applies its measure policy, locals and key hash. A recomposition with unchanged inputs should skip re-applying them, while a changed value should be applied again. The column children should stay centred horizontally with 10 dp spacing, and the nested row should keep centre-vertical alignment. The test should also confirm that group balance holds, so no slot mismatch appears after recomposing the nested row.